Notification routing checks the logged-in member's Skywards ID with a substring match. A notification whose ID only appears somewhere inside the session ID is routed as if it belonged to that member. Routing by module should happen only when the two IDs are the same number. Session IDs that carry leading zeros ("00") must still match.

In goToScreen, the module route (reading "module" and related extras from the bundle) is taken only if the current session's skywardsId contains the notification's skywardsID. Because contains is a substring test, a short or partial ID like "123" matches a session ID of "0012345". The notification then gets routed into that member's module screens when it should fall back to the empty-module path, which ends at screen 3. A plain equals would fix the false positives, but session IDs may carry leading "00", so exact equality would break legitimate matches. I'll strip leading zeros from both sides with replaceFirst("^0+", "") and then compare with equals. The null checks stay as they are.

Edge cases: an all-zero ID becomes an empty string on both sides and so still matches. Zeros anywhere other than the start are kept. Whitespace isn't trimmed, so that probably needs a look where the IDs come from. Tests should cover an exact match, a match where the session ID has leading zeros, a substring that is not equal (should take the empty-module route), and a null session or null ID. I'll also update the Javadoc and the inline comment to describe the equality rule.